The function body builder maps the definition-statement keywords (in, def, out, set) to their statement kinds using hard-coded lexer token numbers. If the grammar is regenerated and the numbering shifts, these keywords silently get the wrong kind. The mapping should follow the generated parser's actual token types.

Right now extractStmtDefKind matches the token type against the literals 21, 22, 23 and 24. A comment warns that they must match the generated lexer. Nothing enforces that. If a keyword or token is added earlier in the grammar, the numbers drift, and a def could be read as an out. Or, more likely, every def statement hits the "unknown stmt def kind" error. The fix is to match on the constants the generated parser already exposes: DxScriptParser.IN, DEF, OUT and SET. The mapping then holds under any regeneration, and the stale warning can be reduced to a note about the else branch. The error message and fallback stay the same.

The same problem probably shows up in other builders. The function kind keywords in the type builder are matched as 18–20. The file builder uses numeric channels and comment/separator types, and those should switch to DxScriptLexer constants too. A test should parse one statement per keyword and assert the resulting DefStmtKind. That way a grammar change that reorders tokens cannot go unnoticed.